In the route step pager fragment, the code that turns a journey's legs into pager steps uses two different view models. Both are called RouteViewModel, but they come from different packages. One supplies the transit network clusters, and the other holds the finished list of steps. With fields named routeModel and routeStore, a reader cannot easily tell which object plays which role. That makes the step-building logic easy to misread and risky to edit. I want each role to be obvious where the steps are built, with the steps produced and the pager behaving exactly as they do now.

When a JourneyResult is available, the fragment walks its legs and builds a step for each one. The first leg becomes a StartLegStep. Middle legs become TransitLegStep objects, and the final leg becomes a step titled with the end name. Along the way it keeps calling routeModel.getClusters().getValue() to resolve start and end names through legInfo and to look up a service by its service_code when the leg carries no "service" object. At the end it assigns the list to routeStore.routes and sets up the StepPagerAdapter.

The confusion comes from the two types. routeStore is a RouteViewModel referred to by its simple name. routeModel is app.route.RouteViewModel, a different class with the same simple name. Nothing at the point of use says which one is the source of network data and which one receives the steps. Nearby code, such as the page indicator observer, is getting the same treatment, where a field reference is pulled into a clearly named local before use.

I plan to bind two locals at the top of the non-null route branch. stepViewModel takes routeStore, and mainViewModel takes this.routeModel, written with its fully qualified type so the distinction sits right next to the name. Every clusters lookup in the leg loop will go through mainViewModel, and the final assignment will go through stepViewModel. I considered renaming the fields themselves, but other methods in the fragment probably use them too, and that would spread the change. I also considered reading the clusters value once into a local TransitNetwork. That would change when the LiveData value is read compared with today, so I'll keep one getValue() call at each current use site and leave behaviour as it is.

The locals point to the same objects the fields already hold, and the fields are not reassigned inside this block, so behaviour should not change. Existing hazards stay as they are. getClusters().getValue() can still be null, findService can still return null before .json is read, and the StartLegStep branch still reads from.optString without checking from. I'm not addressing those here, but they still need a look on their own.

Outside this method, I only need the page indicator observer's matching local for owner. No other callers are affected. A test should build the steps from a fixed JourneyResult and a known TransitNetwork and check that the routes list on the step view model is unchanged. That means the same step types in order, the same start names, codes, titles and clusters, and the same service JSON, both when a leg has a "service" object and when it relies on a service_code lookup. The pager adapter should also still be attached.